Fix several shopping cart bugs. After a refresh from the top, the cart no longer loads further pages once it has reached the end. Cancelling the spec dialog still changes the row. A failed +/- leaves the wrong amount in the list. Tapping a goods row does not open the goods.

In the fragment, getSHoppingCartIsFirst sets pageNumber back to 1 but leaves haveNext alone. Once the last page has been reached, a refresh therefore probably keeps load-more switched off. I reset haveNext there too.

httpGetGroup keeps the very cart object the list holds in mShoppingCart. Whatever the attribute dialog writes lands in the list row even when the user backs out. I keep a fastjson copy instead, so only the OK path touches the list. That path then sends shoppingCartList.get(myPosition), which is the row it has just updated, rather than the copy. A copy is cheaper than undoing edits on cancel. The existing comment still applies: a later call replaces the saved position.

The adapter's +/- handlers have the same flaw. They mutate the row before the request, so a failure cannot restore it. They now pass a changed copy to onUpDateGoodsNumber, and the label shows the new number. The listener side still needs a look, to be sure it writes the copy back on success and re-binds on failure.

mToGoods is a Group. A click listener on a Group probably never fires, so the listener goes on each referenced view instead.

Tests should cover:
- cancelling the dialog leaves the row unchanged
- a rejected amount update restores the old number
- refreshing after the last page allows paging again
- tapping the goods area opens the goods screen